The exercise-list screens, such as the Dia04 activity, load each row's animated GIF through an in-house image loader. The same code is spread across many activities: Dia04, Dia26, M03Act, CoolEnt04 and more. The app should use Glide, a widely used, maintained library, to fetch and show these animations, the same way on every screen. Each of the fifteen rows should still show its exercise animation, tied to the screen it sits on. Moving to a standard library cuts the upkeep of a custom loader and makes image handling behave the same across the app.

Right now this activity imports ImageLoader from the imageloader package. For each of the fifteen GifImageView rows, gif01 through gif15, it calls ImageLoader.with(this).load(ExerciseNGif).into(view). The context passed is the activity itself, and a comment above the first row says so. Other activities follow the same pattern. M03Act and CoolEnt04 pass this. Dia26 passes Dia26.this. Each loads a per-row URL field into the matching view.

The need is to move off the home-grown loader and onto Glide across the project. The call shape of the old loader already matches Glide's fluent API: with(context), then load(source), then into(view). That means the change can be a straight swap of the import and the class name at every call site. I keep the argument order and the context the same. I considered putting the fifteen repeated calls behind a helper or a loop over view IDs, since the code is so repetitive. I'm holding back for now. Doing it file by file would widen the change across many activities, and a mechanical swap is easier to review. I also update the comments that name the loader so they say Glide. The one in M03Act notes that empty or missing URLs are handled by the loader, not the caller. That now becomes a claim about Glide's behaviour, which probably holds, but I should still confirm it.

The edge cases are about what Glide does differently. The targets are GifImageView from the felipecsl library, not plain ImageViews. Glide's into() accepts an ImageView, so this probably compiles if GifImageView extends ImageView. That still needs a look. Whether the GIFs actually animate matters just as much. Glide can deliver a GifDrawable, but GifImageView has its own byte-based playback, so the two may not cooperate. Glide.with(this) also ties each request to the activity's lifecycle, so loads stop when the activity is destroyed. That is a reasonable default for these screens. The ExerciseNGif values come from elsewhere and may be URLs or resource references. Glide handles both kinds through load(), but I should check what type they are.

Outside these files, the build configuration needs the Glide dependency, and probably its annotation processor if a generated API is used. The old imageloader module or package can then be removed once no caller references it. I should search the whole project for leftover imageloader imports, because many activities share this exact pattern and any one I miss will break the build after removal. Internet permission is presumably already granted, since the old loader fetched remote GIFs too.

For testing, an instrumented test on this activity should check that all fifteen GifImageViews end up with a drawable set after loading. It should also check that an empty or null URL in one slot leaves the other rows intact and does not crash the screen. A manual check that the animations really play inside GifImageView is worth doing as well.